Saving the invite QR code from the invite-code edit screen fails to compile once the QR helper is consolidated, because the call sites still use the old save method name. The invite screen needs to keep saving the generated QR image to the gallery, both directly and after the storage permission is granted.

InviteCodeEditActivity saves the QR bitmap in two places. One is the direct path, when permission is already held. The other is onRequestPermissionsResult, after grantResults[0] equals PERMISSION_GRANTED. Both call qrCodeHelper.saveToGallery and toast "图片异常，保存失败！" when qrBitmap is null. The QR utility is being rebuilt as QrCodeGenerator. Its save entry point is saveImage(Context, Bitmap), which writes a JPEG under Czy/ on external storage, adds it to the gallery and toasts the result. GeneralizeActivity is also moving from createQrCode to generate. I rename both calls here and leave the null check and its toast unchanged. I don't add a shim named saveToGallery, because the other callers are already moving to saveImage.

I still need to check that the declared type of qrCodeHelper in this activity is the new class. That declaration isn't part of this edit, so it may need its own change. A test should cover both paths: a non-null bitmap gets written and a toast appears, and a null bitmap still shows the failure toast.